The background upload service still enqueues image uploads through the job manager's unclear one-letter method. It also writes the "open_item_uploading_in_progress" flag with the older preference setter, while the article screen and other callers already use the newer setters. The service should use the readable job manager call and the same setter as every other writer of that flag, so uploads and the in-progress state behave consistently.

Right now the service hands each photo to the job manager as a new UploadImageJob(photo, itemId, category) through a method simply named `a`. It then shows an upload notification. The same service sets "open_item_uploading_in_progress" to true once articleSubmitter.submit() runs, and back to false in two completion paths, each time through AppPreferences.putBoolean. Elsewhere the codebase is moving to readable library names and to the putBoolean2/putInt2/putLong2 setters. AddOpenArticleActivity's publish subscriber now clears this exact key with putBoolean2, so this service is the odd one out among writers of that key.

I'll switch the enqueue to addJobInBackground, whose name states the intent and probably keeps the call from blocking before the notification is shown. I'll move all three flag writes to putBoolean2 together, because a mixed set could make the true and false writes take different paths. pendingArticle and uploadedImages handling stays as it is. A test should check that submitting sets the flag true and that both completion paths reset it to false. It should also check that a job carrying the given photo, itemId and category is enqueued. Other callers of the old setters still need a look.